The legacy settings source keeps its invite tooltip and ad notification flags in a DataStore on "app_preferences". The current app keeps its own store under that same name, so two DataStores can open one file in a process. Each store should have its own file.

Today `AppPrefsDataSource` reads and writes through a `preferencesDataStore(name = "app_preferences")` delegate on `Context`. The current app keeps its own store called "app_preferences", probably declared through a separate delegate. Preferences DataStore expects one instance per file per process, so two delegates on one name can clash, and the two apps' keys end up mixed in one file. Ad counts and in-app banners are unaffected, because they go through `AdDataStoreManager` and `InAppBannerManager`.

The fix I want is to rename the legacy store's file to "app_prefs" and update the class KDoc to match. Sharing the current app's delegate would also stop the clash, but it would keep the two key sets tangled together. The trade-off is that any flags already written to "app_preferences" by this source are no longer read, so the tooltip may show again. I need to check whether those flags need migrating. A test should confirm that writing a flag here leaves the current app's "app_preferences" contents untouched.